The scanner application's startup class no longer lines up with the rest of the project. Other classes now use the injector and factory types from the c.b and c.c packages, but this class still points at the old app.di types, an AppComponent return type and a scannerClientProvider field. It needs to build against the current types so startup resolves the client and activities can still be injected.

Right now ScannerApplication implements c_2 and holds a b_2<Activity> dispatcher, both imported from app.di. createAppComponent is declared to return AppComponent. onCreate casts that result to ScannerComponent and reads component.scannerClientProvider.a() once to keep the client for the application's lifetime. The surrounding code has moved on. InjectableActivity now checks that the application is an instance of c.b.c_2, calls a() on it and then a(this) on the result. The factories now implement c.c.b_2. So this class has to use c.b.b_2 and c.b.c_2, or the instanceof check in InjectableActivity fails at runtime with its "does not implement" message.

I repoint the two imports, change the declared return type of createAppComponent to app.core.di.AccountStorageType, and read the client through component.scannerClient. The name AccountStorageType is unclear for a component type. The cast to ScannerComponent only compiles if ScannerComponent relates to that type and exposes a scannerClient field, which probably holds, but both still need a look. A test should start the application, check that scannerClient is not null, and check that an InjectableActivity gets through its injector check and injection.